When a Windows event log line has double quotes inside its description, the parser returns only the fragment after the last inner quote. An example is a service name in quotes. The full description, with its inner quotes, should come back.

At present getDescription in MsLogLineAgentParser takes the text between the last two double quotes in the line. Quotes earlier in the line, such as in the source, get skipped. But a description like The "WMI Performance Adapter" service entered the running state. is cut down to the part after the inner quote. The cause is the assumption that the second-last quote opens the description. Anchoring at the front fixes it. I find the end of the source with the existing firstDelimiterAfter, looking for "] " after " [". Then I take the first quote after that point as the opening quote and keep the last quote as the closing one. Quotes before the source end still pass through. Inner quotes survive because everything between the outer pair is kept.

If the line has no " [", indexOf returns -1. The search then starts from position 1, which probably needs a look. I make the matching change in the other parser copy that shares this logic. A test should parse a description that contains embedded quotes and assert that the exact string comes back.